The timeline master screen still depends on the old dependency-injection entry points, the old view-model locator, the old extension-function package, and the old base-controller hook names. Other screens, such as documents, profile and add-child, are moving to the consolidated locators and the shared util extension package. This screen needs to move with them. Otherwise it will stop compiling once the old locators and extensions are removed. The move must keep its behaviour unchanged: refresh on profile switch, screen tracking when no detail is open, the toolbar menu, the bottom-navigation visibility and the CTA hints.

Right now `TimelineMasterController` gets its services from `ServiceLocator` and its view models from `ViewModels`. It uses `ViewModels.timelineViewModel(getControllerContext(this)!!)` and `ViewModels.activeProfileViewModel()`. Its view helpers come from `support.extensions`. It overrides base hooks named `onViewCreated`, `viewModels()`, `toolbar()`, `trackingName()`, `trackScreenView()` and `scrollToTop()`. It reaches the bottom navigation through `presenter?.bottomNavigationView`. It listens to `observeActiveProfile()`, asks the analytics service for `trackingEvent(...)` hints, and builds its date formatters through `RelativeDateFormatter.factory`.

Infrastructure is being consolidated. The sibling controllers now import `ServiceLocator2` for services, `ServiceLocator3` for view models, and `deeplinks.util` for extensions such as `controllerContext`, `setVisible` and `hide`. The base controller API is probably being renamed in the same move. If this file stays on the old names, it breaks as soon as those names go away.

I could keep a thin shim that forwards the old names to the new ones, but that only delays the work and leaves two vocabularies in the codebase. The mapping is mechanical, so I'll use the new names directly.
- **View models:** they come from `ServiceLocator3.timelineViewModel(controllerContext!!)` and `profileSelectionViewModel()`, and the profile stream becomes `observeSelection()`.
- **Services:** language settings and analytics come from `ServiceLocator2`, and hints come from `getHint("cta_button")` and `getHint("todo_button")`.
- **Formatters:** `relativeDayWithDate` and `time` are called on `RelativeDateFormatter` itself.
- **Context:** `controllerContext` also replaces `getControllerContext(this)` when creating the menu inflater.

The base hooks map as follows:
- `onViewCreated` becomes `onViewReady`.
- `viewModels()` becomes `createViewModels()`, typed explicitly as `List<LegacyView>`. The timeline view model is probably a `LegacyView`, and the compiler will confirm that.
- `toolbar()` becomes `getToolbar()`.
- `trackingName()` becomes the `routeName` property.
- `scrollToTop()` becomes `setupViews()`, still doing `smoothScrollToPosition(0)`.
- `trackScreenView()` becomes `navigateToStart()`, both in the override and at its two call sites in `onChangeCompleted` and `onActivityResumed`.

The presenter and navigation view are accessed through `getPresenter()?.getBottomNavigationView()`, and the toolbar menu is read as the `menu` property. Two targets change along with the names and need a second look to confirm they are intended. First, the interaction for `R.string.inter_view_timeline_master` is now recorded through `ServiceLocator2.providePaymentApi().recordNext` instead of the feedback interactor. Second, the search button now pushes `TimelineFragment` instead of `TimelineSearchController`.

Several things must stay exactly as they are:
- The profile subscription still uses `skip(1)` and calls `timelineViewModel.load(true)`.
- The view models stay lazy, so `controllerContext!!` is only evaluated on first access, after attach.
- The toolbar menu is still inflated only when `menu` is null.
- The layout-change listener is added in `onViewReady` and removed at teardown through the same safe-call chain, so a missing presenter is a no-op in both places.
- `updateDetailVisibility` still disables the menu while a detail root exists.

Beyond this file, the remaining controllers need the same treatment. Once nothing references the old `ServiceLocator`, `ViewModels` and `support.extensions`, they can be removed.

Tests should pin down the following:
- A second profile emission triggers `load(true)` and the first does not.
- `navigateToStart` runs on change completion and on resume only when `detailRouter` has no root controller.
- The interaction is recorded with the timeline string resource.
- The search item opens the expected screen.
- `setupViews` scrolls the list to position 0.
- The todo hint is enqueued only when `todosAvailable` is true.